On the savings screen, entering a long string of digits in the amount field crashes the app instead of showing the "amount must be 150 or more" style error. Any digits-only amount too large for an int should be rejected with the normal invalid-amount message. The same fix is needed in the other payment, loan and months inputs.

In SavingsClickListener the amount check rejects empty text, then anything `TextUtils.isDigitsOnly` refuses, then calls `Integer.parseInt(valueOf2) < 150`. `isDigitsOnly` only looks at characters, not magnitude. A string like "99999999999" passes it, and `parseInt` then throws `NumberFormatException` out of the click handler. I want an overflowing value to fall into the same error branch as a too-small one. Inserting a `StringsKt.toIntOrNull(valueOf2) == null` test just before `parseInt` does that. The short-circuit `||` guarantees `parseInt` only sees strings that fit in an int. That needs the `kotlin.text.StringsKt` import. I keep the existing length and `isDigitsOnly` checks rather than replacing them, so signs still fail first and the error text stays the same.

The same pattern goes into PhonePaymentClickListener, PaymentClickListener, LastRespectClickListener and LoansClickListener. LoansClickListener passes the raw string on but now still rejects an out-of-range amount. CommissionsClickListener switches to `Double.parseDouble`. Tests should pin that a 149 amount and an 11-digit amount both show the error without crashing, and that 150 passes.